In the big-amount info query in PayByAccountBalance, the request model is held in a local variable called rPlUleCardPayModel, a name that suggests a ULE card payment request. Readers can mistake this for the card-pay flow. The variable should be named after what it actually holds, so the query setup and its header signing are easy to follow and maintain. Behaviour must not change.

Right now the method returns early if mPlGetBigAmountInfoModleService is already set. Otherwise it builds an RPlGetBigAmountInfoModle from userID and stores it in a final local called rPlUleCardPayModel. That local is passed into AsyncPlGetBigAmountInfoModleService. It is also captured by the anonymous HeadParamsListener, which signs "usrOnlyid" plus its usrOnlyid field through UleJni.doHMACSha1. The name probably came over from the card-pay code. It describes a different model type, and that is misleading when reading how this request is built and how its header is computed.

I will rename the local to rPlGetBigAmountInfoModle so it matches its type, and update both places that use it: the constructor argument and the reference inside the listener. It is a final local captured by an inner class, so the rename stays inside this method and nothing outside depends on it. I'm not touching the oddly spelled type and service names, because renaming those would reach other files. No test is needed beyond confirming that the build passes and the signed header value is unchanged.